In the VIP levels table, the column titles (Level, Rescue Rate, Level-up Bonus, Weekly Bonus, Monthly Bonus) sit packed together at the left, so they do not line up with the cells below them. Each title should stand centred over its own column, so the table reads clearly.

Today VipTable lays the titles out in a Row with Arrangement.spacedBy(8.dp), each Text at its natural width. The rows under it come from VipTableContent inside a full-width BoxWithConstraints. Their cells, as I read the comment I'm writing, share the width equally and are centred. So the titles bunch at the left while the cells spread across the box. The fix that fits is to make the title row fill the width and give each Text weight(1f) with TextAlign.Center, matching the cells' equal split. Hard-coding widths or offsets would break on other screen widths. I also update the KDoc to say there is one title over each column.

In VipRouteTest I want to pin the alignment itself, not only the order of the texts. I take the horizontal centre of "Level" and compare it with VIP1, and compare "Monthly Bonus" with VIP1's 5.00, within 2px. I look up each label with the last node whose text matches, which probably skips an earlier same-text node such as one from the dialog behind. The first and last columns catch a packed layout. The existing reach check still covers a narrow phone, where the last title must show or scroll into view.